The map screen's base view model still reaches the user session through `hostHelper`. Other view models read the same token, password and user name through `helper`. It also calls Java-style setters such as `setView`, `setCommentListener`, `setBlackView` and `setData` where other code assigns properties. The two styles make the session access inconsistent and harder to follow.

The map view model should read the session the same way the other view models do, and configure its comment presenter and notice banner with property-style assignment. Comment, score and feedback behaviour must not change. The session must still be refreshed before each token is read.

Today the map view model uses `hostHelper?.userToken`, `userPassword` and `userName` in four places. `initComment` passes them to `setIds`. `refreshCommentIds` calls `hostHelper?.refresh()` and then re-sends the ids. The `thread` block in the score path refreshes and then calls `MapApi().sendMapScore`. `sendFeedback` refreshes on the calling thread, writes `mapId` into the "spmapfeedback0930" preferences, and then sends on a background thread. Alongside this, the presenter and banner are set up through explicit setter calls.

What I want is one way of reaching the session: `helper`, which other view models already use. For example, `PromotionsViewModel` reads `helper?.userToken`. Keeping a second name for the same session makes it unclear whether the two can differ. I will swap each `hostHelper` reference for `helper` in place rather than add a local alias. An alias would only keep the split alive.

The order of calls matters more than the rename. In `refreshCommentIds`, `refresh()` has to stay before the ids are read. In the score path, the refresh has to stay inside the thread, ahead of `sendMapScore`. In `sendFeedback`, the refresh stays before the preference write, and the token is read inside the thread. When `helper` is null, the safe calls still produce null ids and a null token, just as they do now. I will not change that.

For the setter calls, I will assign `view`, `commentListener` and `blackView` on `PresenterComment0`, and `data` on `MapNoticeBanner`. I still need to confirm that each one is a real property, or a Java getter and setter pair. Kotlin only offers property syntax when the getter exists too. I will leave `setIds`, `setNextApis` and `setTypeAndExtra` as they are, because they take several arguments. I also need to check that `helper` in the base class is really the same session object that `hostHelper` pointed at.

A test should pin down that `refreshCommentIds` passes the refreshed token, password and user name to the presenter. It should also check that score and feedback requests carry the current token. Finally, it should check that feedback still marks `mapId` in the preferences before the request is sent.